The 股票期权 (stock options) tile in the market screen opens the rise/fall list activity with business 2999. Today that path goes to the same generic rise/fall list as every other business. Tapping it should instead list the underlying stocks that have options listed on them, each with its name, code, latest price, change percent, change amount and previous close, so users can see where the options market stands. A regression test should cover opening this tile against the test quote peer and check the rendered row.

MarketRiseFallActivity picks its fragment in one expression. If a "data" block stock is present it shows MarketOptionsTFragment for that underlying's T table. Otherwise it shows MarketRiseFallFragment for the given business. Nothing treats business 2999 specially, so the stock-options tile gets a generic ranking that is not what the tile means. The list it needs is the set of option underlyings, and that set comes from a separate dictionary request, optionUnderlyingDict, which returns HOptionUnderlyingDictRsp. The quotes for those codes come from stockHq.

I could teach MarketRiseFallFragment to branch on 2999, but it is built around ranked type-to-stock requests and that would tangle two data flows. I'd rather route 2999 to its own MarketOptionsListFragment in the activity's selection. The block check stays first, so an explicit underlying still gets the T table. That fragment fetches the underlying dictionary, then requests quotes for those codes, then shows them with the same column order the other lists use. It lives outside this test and still needs its own look, for example for duplicate codes across markets and an empty dictionary.

In RankingListTest the fake QuotePeer handler needs two more branches. For "optionUnderlyingDict" it replies with a map keyed 1 holding a single HOptionUnderlyingDictInfo for 600001, named 股600001. For "stockHq" it replies with an HStockHqRsp built from the existing stock helper, 600001 at 10.5 with a previous close of 10.0. The new test opens the list through MarketNavigator.openRiseFallByType(host, true, 2999, "股票期权"). It drives the started MarketRiseFallActivity and idles until "10.50" appears in fixed_column_list.

The test then pins the first six texts: name, code, latest, percent, change and previous close. They should read 股600001, 600001, 10.50, +5.00%, +0.50, 10.00. Asserting from index 0 checks that the underlying is the first row rather than being found somewhere in the list. The values check that the dictionary name is used and that the quote is merged into the row.